The swipe reader library that our device callback class is built against has renamed its listener interface, its device and card-type classes, and every callback method. It has also added one new callback. Right now the callback class no longer compiles against the library. Each reader event, including scan, connect, card detection, PIN block and firmware progress, must again reach the same handler messages and WatchTransHelper fields as before. Logging and behaviour should stay as they are, and the new callback must be handled so the class compiles.

DeviceCallback implements the reader library's listener under the short names `c`, `b` and `a_2`, with callbacks called `a()`, `b(int)`, `c(Map)` and so on. Those names are unclear, and the library no longer provides them. It now offers `SwipeListener`, `BlueDevice` and `CardType`, and the methods have descriptive names. Every override in the class therefore fails to bind, and the accessors on the device objects (`a()`, `b()`, `c()` for name, RSSI and MAC) are gone as well. Because each method body posts a particular handler code, such as 1020, 1050 or 1085, and writes particular singleton fields, I want the rename to be purely mechanical. Each body moves unchanged to its new signature.

The hard part is the mapping, because the new method names often don't match the events our log strings describe. The no-arg `onProgress()` is where "onWaitingForCardSwipe" now lives. `onTimeout2()` carries "onGenerateQRCodeSuccess", `onUnlocked()` is the EMV TLV set success, and `onRetry()` is the parameter load failure. I map strictly by parameter shape and by the old position of each method. I do not go by the new names, and I keep every log line and message code exactly as it is. Renaming the log strings to match the new method names is tempting, but it would break anyone grepping the logs for the existing event names. The strings describe what the device actually reports, so I leave them.

There are some overloads to watch. `onProgress()` and `onProgress(float)` now share a name, so the firmware-progress body must go to the float variant and the card-swipe wait body to the no-arg one. The three `Map<String,String>` callbacks, `onTagsRead`, `onDataRead` and `onExtraRead`, and the four `String` callbacks are also easy to swap. I check each against the old letter it replaces. `onStatusCode(int)` replaces `b(int)`, which is the onError path. `onErrorCode(int)` replaces `a(int)`, which is the timeout that posts 1050.

The library also declares `onReset()`, which we have never handled. I implement it with a log line only. There is no existing message code for it, and I don't want to invent a handler contract that nothing consumes yet. If a screen later needs it, a code can be added then.

Other code has to move with this class. WatchTransHelper's `anfuCardMode` field needs to become `CardType` so that the assignment in `onSwipeResult` and the `CardType.IC_CARD` comparison type-check. Its `anfuDevice` and the MAGNETIC_CARD reset also need the new types. The other vendor's DeviceListener implements a different library's listener, which was renamed too. It probably needs the same careful mapping, but it is a separate pass. I'll also look at whether anything else reads `deviceList` and calls the old single-letter getters.

For tests, I want to fake each `SwipeListener` callback and assert that the handler receives the same message code as before the rename, including 1050 for the timeout, 1020 for the IC-insert prompt and 1085 for the parameter load failure. `onSwipeResult` with `CardType.IC_CARD` should write `keyReady`, `errorCode` and `maxRetries`. A non-IC type should leave those values from the earlier detection untouched. `onReset` should post nothing. With a null handler, the callbacks that guard on it should only log.